The Javadoc in AutoCallingDialog refers to "the P0 override" and "the base P0", a name that matches no method a reader can find. The comments should name the actual dismiss method so the docs describe the code accurately and don't mislead anyone maintaining the dialog.

Two comments in AutoCallingDialog use an unclear name, "P0". One is on dismissIfShowing, which says that if a dialog is attached, the P0 override also clears the shown flag. The other is on the dismiss() override, which says it resets the conference-data "auto calling dialog shown" flag after the base P0 has run. The method these comments mean is dismiss(), which the class overrides and which calls the base implementation before it resets the flag. So "P0" should read "dismiss" in both places. Then the comment on dismissIfShowing points clearly at the override that does the flag reset.

This is a wording change only. No logic, signatures or behaviour change, so no test is needed. I'll still search the class, and probably its base class BaseDialogFragment, for other comments that use the same unclear name, and fix any I find to match.